The bankcard screens in the wallet handle server errors badly. When binding a card or loading the card list, a failed or empty response either crashes the app or does nothing, and the user is never told what happened. Loading the list can even hit an unimplemented failure path. There is a second problem on the card list: after one card is removed, deleting another row can target the wrong card, because the row still remembers the position it had when it was drawn. Errors should be reported with a "请求错误" toast, and delete should always unbind the card the user actually tapped.

Today the network callbacks for these screens trust the response. BindBankcardActivity does `response.body()!!` and `respBody.data!!`, so a 500 with no body crashes instead of informing the user. Its onFailure is empty, and so is the one in BindBankcardConfirmActivity. In BankcardActivity, the pay-password status check uses `bean.body()!!`, the list load does `resultLapu!!.info`, and the list's onFailure is a `TODO`, which throws. The fix is to treat a null body, null data or a transport failure the same way: show "请求错误" and return. A null pay-password body should just leave the status false.

The delete bug is in BankcardAdapter. The click listener on `ivDelete` is set up in onBindViewHolder and captures `position`. Then it builds the pay-password dialog with `mData[position].id`. Once `onItemRemove` shifts the rows, a holder that is not rebound still carries the old index. It then points at a different card, or past the end of the list. Rebinding on every change would also fix it, but it adds churn and is easy to get wrong. It is simpler to read `holder.bindingAdapterPosition` when the user taps and bail out on `NO_POSITION`. The masking `when` on the account length has no else branch. A recycled row whose card number is not 15 to 19 characters long would therefore keep the previous card's text. Clearing it there keeps the row text honest.

The tests should pin down two flows. In the bind flow, failing `api/NcountPay/BindingNcountCard` once with a 500 should produce the "请求错误" toast. The user stays on the bind screen and the next tap goes through to the confirm activity. For the list, I fail both `Api/UserApi/PayPwdStatus` and `Api/UserApi/getUserAccount` so that opening BankcardActivity exercises the null-body paths. The test must then see the toast, not a crash, and be able to go back to the wallet.

Then the test reopens the list with two cards and calls `onItemRemove(0)` on the adapter directly. After that it swipes and taps delete on the new row 0, enters the password, and expects "解绑成功". The row that remains must be the "***************0002" card, which shows that the id used came from the tap-time position. `settle()` is needed after the removal and after the failed load, so that layout and pending toasts finish before the next step.